Every test that needs a logged-in player repeats the same password-login steps by hand: it finds the top AccountLoginDialog, ticks the agreement checkbox, types the account and password, and taps login. It also repeats the tap on the switch-account view in SwitchAccountActivity to finish the welcome step. These copies are in the pay, login, user-centre and register/password tests. Any change to the login UI means editing each one. I want one shared way to do these steps so the tests stay short and stay in step with each other.

In the pay test setup, the login sequence is written out in full. It gets AccountLoginDialog via Harness.top, casts cb_agreement to CheckBox and checks it, types into et_account and et_password, and clicks bt_login. Then it waits until KingSoftAccountData reports a uid. After that it takes the next SwitchAccountActivity from the harness and calls performClick on ks_switch_account_view. LoginTest, UserCentreTest and RegisterPasswordTest contain the same lines, sometimes more than once per file. The problem is duplication, not a functional bug. The agreement checkbox is the fragile part: if one copy forgets it, or the dialog's flow changes, the tests break in different ways.

Harness already provides the low-level pieces: top, type, click and await. So I'll add two static helpers there, one that submits a password login and one that completes the welcome step. The login helper should return the AccountLoginDialog, because LoginTest's passwordLogin currently returns the dialog and callers may use it. I'll keep the uid await at the call sites rather than inside the helper. Some flows, such as must-bind-phone or weak-password, show another dialog before a uid exists, so waiting inside the helper would hang those tests.

Once the helpers are in use, the imports for Activity, CheckBox, SwitchAccountActivity and AccountLoginDialog are no longer needed in this file, and I'll remove them. The other test files get the same cleanup. The behaviour the tests check should not change. What they should still pin down is that a login event gets recorded after the welcome step, meaning h.last() ends up set.